Several public helper methods on BaseViewHolder take parameters with meaningless names: setDrawableLeft takes `id` and `str`, setSearchText takes `str` and `str2`, and setTextColor takes `int1`. Callers reading IDE hints or the Javadoc cannot tell which int is the drawable and which is the string resource, or which string is the full text and which is the highlighted one. I want these parameters, and the comments that mention them, to say what each argument means. Behavior must not change, because adapters across the app call these methods.

Today setDrawableLeft(viewId, id, str) looks up the text view and sets its text from the string resource `str`. It then loads the drawable `id` with ContextCompat, gives it bounds from its minimum width and height, and sets it as the left compound drawable. setSearchText(viewId, str, str2) wraps `str` in a SpannableString. If `str2` is non-empty and occurs in `str`, it colors the first occurrence red with SPAN_INCLUSIVE_EXCLUSIVE. setTextColor(viewId, int1) passes `int1` to setTextColor when the view is found. All of them work. The only problem is that the names give no hint of meaning. Two adjacent ints in setDrawableLeft are easy to swap at a call site, and the Javadoc has to repeat "str2" and "str" to explain itself.

I plan to rename the parameters in place: `drawableRes` and `textRes`, `text` and `keyword`, and `color`. I'll update the Javadoc to match, so the example reads as text "abcabc" with keyword "bc". Argument order and types stay as they are. Java parameter names are not part of the call signature, so no caller needs to change. That is why I'm not reordering arguments, adding annotations like @DrawableRes or @ColorInt, or introducing overloads. Those would be reasonable follow-ups, but they widen the change beyond naming.

For edge cases, the logic must carry over exactly. The empty-keyword check still guards the contains call. Only the first match is highlighted, and the span end is still indexOf plus the keyword length. A null `text` still fails inside SpannableString just as it does now, and I'm deliberately leaving that alone here. setTextColor keeps its null check on the view. I need to make sure every use inside each method body is renamed, so no stale identifier remains.

Nothing else in the project should need edits, since call sites bind by position. A quick search for subclasses overriding these methods is still worth doing, though an override with old parameter names would compile fine anyway. For tests, a Robolectric check would pin down the behavior: setSearchText on "abcabc" with "bc" yields one red ForegroundColorSpan from 1 to 3, and an empty keyword yields no span. setDrawableLeft should place a drawable with non-zero bounds in the left compound slot, with the resolved string as the text.